Analytics calls are split across several packages with different entry points: analytics, tracking, app.analytics, logEvent and trackEvent. AppLink should report its deep-link parameter events through the single consolidated analytics API, so that every event reaches one place in one form.

AppLink implements ActionTrackable from the bare analytics package. For each parameter it calls Analytics.logEvent. When the key is ReferenceContext it also passes the parameter's value as the label, with a trailing 8. For every other key it passes only category and action, with a trailing 12. Other callers in the codebase are being moved onto app.analytics4, whose entry point is track, and the old packages are probably going away. So AppLink has to switch both its ActionTrackable import and its Analytics import, not just one of them. A mixed state would leave the class implementing one interface while logging through another.

I am keeping the call shape the same: the INSTANCE receiver, category, paramKey.name(), the label or null, null, and the trailing 8 or 12. Only the method name changes. That keeps the ReferenceContext branch and the other-key branch behaving as they do today. A test should check that a ReferenceContext parameter is tracked with its value as the label, and that any other key is tracked with a null label.